When the system recreates the express-number edit dialog, for example after rotation or after the process is restored, the order is lost. The field comes back empty and confirm silently does nothing. The dialog should keep its order across recreation so the user can still edit and confirm the tracking number.

Today EditExpressNumDialog gets its order only through the constructor and keeps it in mOrder. When the fragment manager recreates a fragment, it calls a no-argument constructor, so the field is never set. The doc comment already covers a null order: the field stays empty and confirm does nothing. After recreation that is exactly what the user sees, even though they opened the dialog on a real order. The fix is to store the order in the fragment arguments. The framework saves and restores those, so a recreated dialog can still reach the order. I also need a public empty constructor so the framework can instantiate the class.

In the existing constructor I put the order into a Bundle under "order" and call setArguments. In onViewCreated, if mOrder is null and arguments exist, I read the order back from that key. A null order still means an empty field. putParcelable only works if PreorderInfo.RowsBean is Parcelable, and I still need to check that it is. I am not making a static newInstance factory, because callers already use the constructor with an order. A test should show that after the fragment is recreated, the field is filled from the saved order and confirm still works on it.